The soul cinder entity does not compile. Its entity type is registered by passing CustomEntity::new to the builder, and javac cannot infer the builder's type parameter from that overloaded constructor reference. The mod must build so the boss can be registered, spawned and tested.

Today initElements passes CustomEntity::new into EntityType.Builder.func_220322_a with no type argument. CustomEntity probably has more than one constructor: a regular one and a packet constructor, the one the custom client factory also points at. With those overloads, the constructor reference is inexact, and javac cannot fix the builder's generic type from it, so compilation fails. The smallest fix is an explicit type witness, EntityType.Builder.<CustomEntity>func_220322_a. It pins the type and leaves every chained call unchanged: velocity updates, tracking range, update interval, client factory, fire immunity, size, and the "soul_cinder" name. I prefer this to a cast on the lambda or a rewrite into an explicit lambda, because it says exactly what was missing.

The Mitathe queen element builds its type the same way and needs the same witness. A comment on each records why the witness is there. The new boss tests should confirm that the type still registers under "soul_cinder" with the 0.6 by 1.9 hitbox, fire immunity and MONSTER classification, and that its egg and renderer still work.